The roster callbacks in GroupItemPresenter still call the old RosterView methods: updateRosterItem for a single presence change, and onRosterItemsAdded, onRosterItemsUpdated and onRosterItemsRemoved for batch changes. The view interface is being renamed across the app. The presenter needs to keep pushing the same refreshes through the view's current methods so that group-capable roster changes still reach the screen and the code compiles.

Today the presence callback wraps the incoming item in a new RosterItemDB and hands it to view.updateRosterItem. This happens only when RosterItemDB.isSupportGroup accepts its devicetype. The added, updated and removed callbacks each loop over the batch. At the first group-capable item they call a matching view method with null and break, so the view gets a signal to reload, not the items. The RosterView methods are being renamed, as in other presenters that now use names like showRosterNote and showRosterPair. I move the single-item call to showRosterEntry. The three batch calls all go to showRosterPage(null).

Merging the three batch notifications into one page refresh fits the code, because each already passes null and so only tells the view to reload. I keep the isSupportGroup filter, the break after the first match, and the Log.d lines as they are. The RosterView implementations of showRosterEntry and showRosterPage still need a look, to confirm they reload and that null is accepted. A test should check that a batch with a group-capable item calls showRosterPage exactly once, a batch without one calls nothing, and a presence change calls showRosterEntry only for group-capable types.